Player selection and the celebration wave misbehave once some players are out of play. Switching control, and picking the players involved after a goal, sometimes lands on an inactive player or skips an active one, because the preferred order is not respected. The quarter-second wave that sends players back to position can also stall when it reaches an inactive shirt index, so the rest never move. Selection should always pick the first active player in the intended order, and the wave should always finish.

Both the control-switching code and the goal code walk a fixed preference order: sides, Num and Num2, each holding 8, 9, 10, 6, 4, 7, 5, 3, 2, 1. They then take the matching entry as the chosen player. The inactivity check, though, indexes playerSprites with the loop counter t, not the shirt number the loop is looking at. So the code tests player t while choosing player sides[t] or Num[t]. An inactive player can be chosen, and an active one can be passed over. The fix is to index with the array entry in all three loops, so the test and the choice refer to the same player.

The wave block counts shirt indexes with n, shared by both teams. Today it checks playerSprites[i][n] and does a bare continue. I'm not sure what i holds at that point, probably an outer loop variable. Worse, continue never advances n, so once the checked sprite is inactive the wave gets stuck on that index. Skipping per team would also break the rule that each quarter second releases the same index on both sides. So I skip an index only when both teams' players at n are inactive. Then n++ can reach 11, so the release branch must test n<11 again before it reads playerSprites[0][n] and X/Y at n. It skips at most one index per pass, and later passes keep skipping. When only one side's player at n is inactive, the wave still targets both. Whether that matters for an inactive sprite still needs a look.

Tests should pin down three things. Selection returns the first active shirt in preference order when earlier ones are inactive. The goal code picks two distinct active players. The wave reaches n==11 even with inactive indexes, including the last one.